The platform checks in PlatformHolder (matchesPlatform, isWindows16, isWindows32) are cluttered with explicit casts to Platform on values that already have that type. The casts make the comparisons hard to read and hint at a type mismatch that isn't there. The checks should read plainly while keeping exactly the same behaviour.

Each comparison in these methods wraps the operand in a (Platform) cast before comparing with ==. Both this.platform and the result of getCurrentPlatform() are probably already typed as Platform. If so, the casts do nothing: Java reference equality gives the same result with or without them. The comment says identity comparison is valid because the only Platform instances are the constants, and dropping the casts does not touch that. I still need to check the declarations of the platform field and of getCurrentPlatform, and any overrides, to be sure neither returns a supertype. If one did, removing the cast would still compile for ==, but it would change what a reader assumes.

I am only removing the casts. Rewriting isWindows32 to call getCurrentPlatform once, or switching to a set lookup, would be a separate behaviour-adjacent refactor, so I leave it out. No other code should need to change. A test can pin the behaviour down by overriding getCurrentPlatform in a subclass. It should assert that isWindows16 holds only for WINDOWS16, that isWindows32 holds for each of the four WINDOWS32 constants, and that both are false for JAVA.